Several places round floats and check parameters through local helper copies of Kotlin standard-library functions instead of the library itself. The slider's thumb placement is one of them. Everything should use the standard library directly, so rounding behaves the same everywhere and the duplicate helpers can go.

SliderMeasurePolicy turns `state.fraction() * trackWidth` into an integer thumb offset by calling `Units.roundToInt`. Other code has its own copies of the same thing: `ComposeHelpers.roundToInt`, and `K2.a_2.X0`, which rejects NaN and then calls `Math.round`. Alongside them, `K2.a_2` keeps hand-written null-check helpers. I'd rather not have each call site depend on whichever copy it imports. Calling `MathKt.roundToInt` here gives one definition of rounding that is shared with the painter and the offset converter. I still need to check what `Units.roundToInt` does with NaN and with values exactly halfway. I also need to check whether `Units` is still used elsewhere in this file before I drop its import.

A test should fix the thumb offset for a typical fraction and track width. It should also cover a product that lands exactly on .5, to confirm it rounds up. A NaN fraction should throw `IllegalArgumentException` rather than quietly placing the thumb at zero.